A Kotlin view model that manages faculty still imports ContactModel, AllFacultiesModel, FacultyAddedResponseModel, UpdateFacultyModel and RetrofitException from the old co.classplus.app package tree. The project's data classes now live under app.data, so this file should reference them there, in line with the rest of the codebase, and build against them.

This file already pulls BaseView, BaseViewModel, NetworkError and Resource from app.ui.base. The model and network imports, however, still point at co.classplus.app.data.model and co.classplus.app.data.network.retrofit. Elsewhere in the project those packages have been renamed to app.data.model and app.data.network.retrofit. The BasePresenter users and the app.ui.base class that wraps RetrofitException, for example, now import from the new paths. A file left on the old prefix probably fails to resolve those types, or ends up coupled to a tree that is being phased out.

The fix is only a prefix change on five imports. The subpackages stay the same (contact, videostore.overview.faculty, network.retrofit), and no logic changes. I'm keeping the explicit imports instead of switching to a wildcard so the dependency list stays readable. Other files also tidy up SchedulerProvider to app.utils.rx, but this file imports none, so it needs nothing there. A compile of the module is the real check. It should confirm that every faculty model and RetrofitException resolves under app.data and that no co.classplus.app reference remains.